Several fragments have a method called updateToolbar that never touches a toolbar. In the map view it positions the camera. Elsewhere the same name hides the keyboard, rebuilds tabs, loads the language list or shows info text. Each method should be named for what it actually does, so that readers and future changes aren't misled. Behaviour must stay exactly as it is.

In MapViewFragment, updateToolbar decides where the camera goes. For the MAP subview type it frames the view's own location. For APPS it goes to the user's location. Every other type fits the camera to the markers, and the mapLoaded flag picks a bounds-based or a computed zoom. It is called in three places: from the cache-result path after reloadItems, in setup right after reloadItems, and in the OnMapLoadedCallback once mapLoaded is set. I'll rename it to positionCamera. I'll also update the two comments that name it, the mapLoaded doc and the note that markers must load first. The call order stays the same, because the camera fit depends on the markers already being loaded.

This is a pure rename, so the only risk is missed references. It's public, so I still need to check whether anything outside this fragment calls it, and whether BaseFragment declares or overrides it. The sibling fragments get the same treatment with names that fit each one. A test would only need to confirm that camera positioning still happens at those three points.